The layout lambda that builds the screen with the title, the body text and the progress track no longer lines up with the app's shared theme. The theme now hands its colours, type scale and dimensions down the composition as plain composition locals, and text styles are the theme's TextStyle. This screen still declares the looked-up locals and styles under older, mismatched types, such as LocalColors and an unclear fu7. It should read the same theme values under the shared types, so it keeps building and looks the same as the other screens.

Today the lambda reads three theme values through locals. It stores DimensLocal.LOCAL in a variable typed LocalColors, consumes it with paramComposer.j, casts the result to Dimens, and keeps titleStyle or bodyStyle in a variable typed fu7. It also stores ColorsLocal.LOCAL in a LocalColors variable and casts the consumed value to Dimens2 to get trackColor. The other screens now declare these lookups as CompositionLocal and the styles as TextStyle. I expect the holders this file reads, DimensLocal.LOCAL and ColorsLocal.LOCAL, are probably CompositionLocal now, so the LocalColors declarations no longer fit, and fu7 no longer matches the style fields.

I want the smallest fix: change only the declared types of these locals, to CompositionLocal and TextStyle. The consume calls, the casts to Dimens and Dimens2, and the fields they read stay the same, so rendering should not change. The awkward names such as paramString1resID, and the use of DimensLocal for the style, are odd, but renaming them or moving the lookups to the central theme object is a larger change than this needs. I leave those for later.

Other screens that still declare LocalColors, fu7 or similar local types need the same retyping, and I should search for them. A test should check that this screen builds. It should also check that the title and body take the theme's title and body styles, and that the full-width track still uses trackColor and is drawn before the indicator.